The view model for diaper entries still calls the old repository methods (saveEntry, deleteEntry, deleteEntryById, syncEntries, clearCache), which no longer match the repository's contract. Its public methods should keep their names and signatures for callers while working against the current repository.

Today SytalioViewModel is a thin wrapper. Each public method forwards to a repository method of the same name: saveEntry, deleteEntry, deleteEntryById, syncEntries and clearCache. The repository is now described by an interface whose methods are getSyncStatus, addSytalio, updateSytalio, deleteSytalio, fetchSytalioData and clear, so those forwards no longer line up. I'll keep the view model's own method names so nothing that calls it has to change, and only redirect each call. saveEntry goes to addSytalio, deleteEntryById to deleteSytalio (passing the id and deleteType straight through), syncEntries to getSyncStatus, and clearCache to clear. fetchSytalioData already matches.

The awkward one is deleteEntry. The interface offers no delete that takes an entry, only updateSytalio, so that is where it goes. I still need to check that callers pass an entry already marked as deleted; otherwise this call just rewrites the entry. A test should pin each view model method to the intended repository method, with deleteEntry's outcome checked most closely.